The gesture test for the stock chart has its own private helper that idles the main looper, lays out the window at screen size and draws the chart into a bitmap. The activity test now also needs to render a real frame of the time-share chart, to check the time label that shows after drawing. That frame-drawing step should be written once and shared by both chart tests, not copied.

Right now StockChartGestureTest has a private static frame(View) method. It idles the main looper and measures and lays out the root view at the display's pixel size. If the chart has a zero width or height it returns there. Otherwise it draws the chart onto an ARGB_8888 bitmap canvas, so that the drawing code runs much as it does on a real screen. StockChartActivityTest now wants the same thing. It has to keep drawing the time chart until tv_cur_time shows the last point's time. Copying the method into that test would leave two copies that can drift apart.

QuoteScreens already holds the chart tests' shared helpers, such as openChartFromH5 and waitFor, and both tests use it through static imports. So I am moving frame there as a package-private static method, with no change to what it does. In this file I delete the private copy and add a static import of QuoteScreens.frame. The Bitmap and Canvas imports become unused, so they go, and the imports move to QuoteScreens. The gesture test's calls stay the same. Its assertions should pass exactly as before, which shows the move left the behaviour alone.